WeChat Pay and Alipay order replies are separate classes that each repeat the code, msg and data fields of the shared server response. They should use the common response type. The WeChat Pay launch must not crash when the server sends an order with no data.

The WeChat and ZhiFu beans each declare their own code, msg and data with getters, copying what BaseResponse already holds. I'm making BaseResponse open, so the Java beans can extend it, typed as BaseResponse<WeChat.DataBean> and BaseResponse<String>. That keeps the class names the network layer deserialises into while dropping the duplicated fields. Probably a plain typealias in Kotlin would not work here, because the beans are Java and ZhiFu's doc ties data to a later read as ZhiFuDetais.

The catch is that data in BaseResponse is T?, so from Kotlin the WXPay observer's it.data becomes nullable. Its direct it.data.prepayId reads stop compiling, and the old Java getter was a platform type that could NPE silently anyway. I take data once into a local and return from the observer if it's null, then build PayReq from it. The aliPay observer and other users of getData() still need a look for the same nullability. A test should feed a WeChat reply with null data and check that no PayReq is sent.